When a ScheduleMessageVo is unparceled, whether its schedule data is read depends on whether any bytes happen to remain in the Parcel. If the object sits in a larger Parcel with more data after it, a null schedule is misread and later fields get corrupted. Parceling should round-trip reliably wherever the object sits.

Right now writeToParcel calls super.writeToParcel and then writes scheduleVo only when it is non-null. The Parcel constructor calls super(in) and then builds an ImScheduleVo if in.dataAvail() > 0. That check only works when this object is the last thing in the Parcel. Inside a list, a Bundle, or any Parcel with data after it, dataAvail stays positive even though scheduleVo was null. The constructor then reads the next object's bytes as schedule data, and every read after that is out of step.

I'll write an explicit presence byte right after the superclass data, 1 when scheduleVo is non-null and 0 otherwise, and read it back with readByte. That ties the read decision to what was actually written, not to the Parcel's length. I'm keeping the existing comment and just rewording it to name the presence flag instead of remaining bytes.

This changes the wire format. Anything that still writes this object without the flag byte would now be misread, so it's worth checking whether any other writers exist. I'd also confirm these Parcels are never stored across versions, though they probably are not.

A test should write a ScheduleMessageVo into a Parcel, with scheduleVo both null and non-null, followed by a sentinel value. It should then read the object back and assert that both scheduleVo and the sentinel come out intact.